The cart, scan-goods and promotion code no longer builds. Several call sites use names that do not match the current declarations. The input-count popup callback in the cart uses the wrong listener type and method name. The adapter's group list, the per-source promotion caches in PromotionCache2 and the presenter's scanned-goods list are read with property syntax that does not resolve. Goods selection is read with call syntax. The goal is for the project to compile again with no change in behaviour: counts, deletions, the "共N单" label, the empty view and promotion lookups all work as they do now.

In CartGroupAdapter, two popups edit a quantity: showInputCountPopup and showInputCountPopupForItem. Each builds an InputPopup with an anonymous object typed InputPopup.InputListener that overrides onInputConfirmed(text, goodsCount). The delete path reads and mutates the outer adapter's list through `.groups`. The promotion lookup in this file reaches into PromotionCache2 through `rszGoods`, `bfGoods`, `bgGoodsMap` and `rmjGoods`, each keyed by sourceNo, when sourceType is "1". PromotionApplier2, ScanGoodsAct and CartAdapter have the same kind of mismatch. PromotionApplier2 reads the same caches plus `type2Groups`, `type3Groups`, `rfsSdGoods` and the mj type groups. ScanGoodsAct uses `presenter.scanGoods`. CartAdapter calls `isSelected()` on Goods.

As I understand the current declarations, none of these names resolve. The popup's callback interface is probably InputPopup.IInput, and its method is onInput(text, Int). ScanGoodsAct already overrides onInput while still naming InputListener, which fits that. The adapter, the cache object and the presenter probably expose their collections through explicit getter functions, not Kotlin properties. Goods probably exposes selection as a property that Kotlin reads as `isSelected`. I want to confirm each declaration before I edit, so that I align to what is really there.

I could instead rename the declarations back to what the callers expect, or add aliases. I'd rather not. The popup interface and the cache accessors are used more widely, and at least one caller already agrees with the current popup method name. Renaming would move the breakage somewhere else, and aliases would leave two names for one thing. So I fix the call sites: IInput with onInput in both cart popups, getGroups(), getRszGoods(), getBfGoods(), getBgGoodsMap() and getRmjGoods() here, and the matching getters in PromotionApplier2 and ScanGoodsAct. In CartAdapter, `isSelected()` becomes the `isSelected` property. The popup bodies, the PromotionHelper.calcPrice comparison, the filters on sheetNo and the sorts stay exactly as they are.

The delete path is the main edge case. It calls getGroups()[groupIndex].goodsList.remove(item) and then getGroups().removeAt(groupIndex) once that list is empty. Then it sets the label to "共" + size + "单" and shows the empty view when no groups remain. All of that only works if getGroups() returns the adapter's live backing list and not a copy. If it returned a copy, the removal would vanish silently and the notifyGroupRemoved call would disagree with the data. ScanGoodsAct has the same dependency: getScanGoods().clear() and remove(item) must hit the real list, or the export and the sku/count summary would drift from the screen. I need to check both getters.

For the caches, the cast `as List<PromotionGoods>?` and the null-safe chain stay. That way a missing sourceNo still yields an empty or null list and adds nothing. The BG branch still handles a null map from getBgGoodsMap().get(sourceNo). Any other files that touch these members also need to move to the same getters, so a full build is the real check.

A test should pin down a few things. Confirming the input popup updates the goods count through onInput. Deleting the last goods in the last outer group removes that group, updates the "共N单" button and shows the empty view. When sourceType is "1", each promotion type is looked up by sourceNo and filtered by sheetNo. Exporting scanned goods clears the in-memory list and the summary. Cart selection totals count only selected goods.